The observer that feeds the paid-payments screen and the tenant screen refers to members that do not line up with the current fragment and activity, so the project fails to build. It should compile again, and the paid-payments section should still keep the last non-empty payment history.

When a non-empty list arrives, the paid-payment branch of ScreenDataObserver stores it on paidPaymentFragment.paymentList. The Kotlin PaidPaymentFragment has no such field. What it holds is paymentHistoryList, an ArrayList<PaymentHistory>, and that field is private, so Java cannot reach it. One fix would be a setter on the fragment. I'd rather point the observer at paymentHistoryList and mark that property @JvmField, which exposes it as a plain public field. That matches the direct field access this observer already uses. The null-or-empty guard stays as it is, so an empty emission still leaves the previous payments showing.

The tenant branch reads MyTenantActivity.REQUEST_CODE as its tenantCode. I'll switch it to MyTenantActivity.getDefaultIndex(), which is probably what the activity exposes now. I still need to check that this returns the value the later status handling expects.

A companion observer file has the same kind of drift, in its adapter add calls and its dropdown binding, so I'll align it in the same pass. A test should check that a non-empty list lands in paymentHistoryList and that an empty list leaves it unchanged.